Our Robolectric test classes depend on each other for shared helpers. The dialog tests reach into the main activity test class to build the options menu, so one test class serves as a utility library for another. The main activity test also keeps its own private helper for reading a TextView's text. That helper probably duplicates the same need in other tests. Shared test plumbing should live in the shared test infrastructure, not inside a particular test class. Each test class should then stand alone, and the helpers used by several suites should sit in one place.

Right now ScanTestToolActivityTest declares these two helpers among its own. The first, a public static optionsMenu, builds a RoboMenu for the activity and calls onCreateOptionsMenu on it. The second, a private static text, casts the view found by id to TextView and returns its text as a string. DialogsTest imports ScanTestToolActivityTest only to call optionsMenu, once in openFromMenu and once in the license-info test. So one test class is coupled to another purely for a menu-building helper. That is why optionsMenu had to be public, and it is the wrong direction for dependencies to run.

Both test classes already extend ScannerTestBase, which holds common plumbing such as the property lookup and tab selection. So I'll move optionsMenu there as a protected static method and keep its body the same: new RoboMenu(activity), then onCreateOptionsMenu. Subclasses can then call it without qualification. DialogsTest drops its import of ScanTestToolActivityTest and calls optionsMenu directly, and the base class picks up the Menu and RoboMenu imports. A separate utility class would also work, but the base class is already where helpers used by several suites live, and protected keeps the method limited to tests that extend it or share its package.

For the text helper I'll use Launch.text from stubs.launch. The tests already rely on Launch for startActivity and idle, so reading a view's text belongs naturally with that launch-and-inspect support. All the history assertions then call Launch.text: the timeout row's empty decode data and length "0", the success row's timestamp pattern, "A-100", "QR Code" and "5", and the newest-first checks after the history fills to 50 entries. The calls and expected values stay the same; only where the helper lives changes. I still need to confirm that Launch.text has the same contract: find the view by id, treat it as a TextView, and return the text as a String. An empty TextView must still compare equal to "".

Once the helpers move, ScanTestToolActivityTest no longer needs the TextView or RoboMenu imports. It still needs Menu, View and the rest for its own tests. This refactor adds no new behaviour, so the existing tests are the check. The history tests should pass with the same expected strings, and the dialog tests that open dialogs from the menu and launch LicenseViewActivity should still find their items through the inherited optionsMenu. I should also search the project for any other callers of ScanTestToolActivityTest.optionsMenu. Those would break after the move and need the same change as DialogsTest.